When adding a child, if the avatar crop is cancelled or fails, the screen still tries to read a crop output from whatever intent came back. And if the avatar upload fails, the progress indicator may not be dismissed, and nothing tells the user the upload failed. Cancelled or failed crops should be handled cleanly. A failed upload should close the loading indicator and tell the user it failed.

In onActivityResult, the UCrop.REQUEST_CROP branch only checks that data is non-null. It then calls UCrop.getOutput(data), takes the path into the path field and starts uploadFile. It never looks at resultCode. So a crop that ends with UCrop.RESULT_ERROR but still returns an intent gets treated as a success, and contentUri can be null, which crashes on getPath(). I will gate the success path on Activity.RESULT_OK, which needs the android.app.Activity import. I will also add an explicit branch for UCrop.RESULT_ERROR that calls UCrop.getError(data). The separate case keyed on UCrop.RESULT_ERROR as a request code stays as it is.

In the upload callback's onError, the code calls MsgUtil.hideLoading. The upload probably shows a percent-style loader, so onError should call hidePercentLoading, matching the other callbacks. It should also show a failure toast, "操作失败". A test should cover three cases: a cancelled crop starts no upload, an error result with data does not crash, and a failed upload removes the percent loader and shows the toast.